The common item bottom sheet has no title. Its layout declares no binding variables, so the sheet cannot show which utility the user is picking from. We want the sheet's header to show the current utility's name from the shared common view model, and to update when that name changes, so users know what they are choosing.

Today CommonItemBottomSheetBinding only exposes recyclerView, and its implementation captures views without ever binding anything. The layout needs a viewModel variable of type CommonViewModel, with its utilityName bound to an untagged text view above the list. The abstract binding then needs a @Bindable mViewModel field, an abstract setViewModel, and a nullable getViewModel. Because utilityName is observable, the implementation will track one local field. Adding the text view moves the recycler view's binding slot from 1 to 2 and the mapBindings count from 2 to 3.

I am doing this through data binding rather than setting the title text by hand in the fragment. That matches how the other bottom sheets are moving. The prepaid card note sheet, for example, now takes an item variable. The fragment that inflates this sheet probably still has to call setViewModel and set a lifecycle owner, and that needs checking. Edge cases are a null viewModel, or a null utilityName, which should leave the title empty rather than crash. A test should verify that the title shows utilityName and updates after that value changes.